The patient API model no longer builds against the current `SafeStringValidator` and `Patient` signatures. Both the named arguments passed to `stripUnsafeCharacters` and the `nikImageUrl` argument given to the `Patient` constructor are rejected. I want `PatientApi` to compile again and map patients exactly as before: names are sanitized and no NIK image URL is carried over.

`fromPatient` sanitizes `firstName`, `lastName` and `fullName` by calling `SafeStringValidator.stripUnsafeCharacters` with named arguments `input` and `paramName`. `toPatient` builds a `Patient` and passes `nikImageUrl = null` explicitly. The validator's API seems to be in flux: nearby code now calls `isSafeString` where it used to call `isSafe`. Its parameter names probably no longer match either, and `Patient` probably no longer takes a `nikImageUrl` parameter.

I'll call the validator positionally rather than guess the new parameter names. That only works if the value still comes first and the field name second, so I need to check the order in the validator before relying on it. For `Patient`, I'll stop passing `nikImageUrl`. If the constructor still has that parameter with a default, I need to confirm the default is null, or the old behaviour changes. I'll also reword the KDoc so it no longer names a field that may not exist, while still saying that no NIK image URL is carried over.

A test should pin down three things:
- `fromPatient` strips unsafe characters from all three name fields.
- `toPatient` produces a `Patient` with no NIK image data.
- `toPatient` still gives the same rounded BMI when run twice.